The playback screen restarts the video every time it comes back to the foreground, even when the user had paused it, so a paused recording starts playing again after switching apps or locking the screen. It should resume only if it was playing. Separately, when the share info for a live room cannot be parsed, the failure is silent; the user should see an error message.

Right now onStop always pauses playbackplayer. onStart resumes only when playStatus is true, but onResume calls start() unconditionally. Since onResume always runs after onStart, the playStatus check in onStart does nothing useful: a user who paused playback gets it restarted on return. The fix is to wrap the start() in onResume in the same playStatus check. I keep the check in onStart as it is rather than dropping one of the two calls. Both now agree, and calling start() twice on a player that should be playing is probably harmless, but I should check that. The mIsActivityPaused assignment stays as it is. The comment in onStop describes the old asymmetry, so I'll reword it to say both callbacks resume only when playStatus is true.

In getLiveRoomShareInfo, the onSuccess catch block only prints the stack trace. I'll add a short toast through ToastUtil.diaplayMesShort with PlaybackActivity.this, so a malformed or undecodable response tells the user something went wrong, and I'll update the method comment to match. A test should cover a pause, then background, then foreground cycle: the player must stay paused when playStatus is false and resume when it is true. It should also check that a bad share response shows the toast and does not crash.